The view setup in PDFFileListActivity casts the result of findViewById to View, which it already returns, for the menu bars, header bars, foot bars, header containers and rename button. Lint and the IDE flag these casts as redundant, which adds noise and hides the warnings that matter. The goal is to clean up these lookups so the code compiles without the warnings and behaves exactly as before.

In the view initialization, fields such as menuBar, selectedMenuBar, headerBar, headerBarSelected, footBar, footBarSelected, headerContainer, headerSelectedContainer and renameButton are assigned with an explicit (View) cast on findViewById. These are View-typed targets, so the cast does nothing at runtime and can never fail. It only draws redundant-cast warnings. Dropping the cast keeps the same assignments and the same IDs, so nothing changes in behavior. The lookups for addButton (ImageView) and selectedTitleText (TextView) are different. Whether those casts can go depends on the compile SDK. If findViewById is generic there, they could be dropped too. If not, the casts are still needed. I'm leaving them alone and limiting this to the plain View casts, which are redundant either way.

The same pattern probably shows up in other activities, so the related files likely get the same cleanup. This is a pure refactor, so no new test is needed. A build should compile cleanly with fewer lint warnings, and a quick check of the file list screen should show the header, menu and foot bars still toggling between normal and selected state.